Pixel map images whose rows are shorter than 8 bytes decode wrongly. PICT never packs rows under 8 bytes, even in pixel maps, so that data is stored raw. The reader, though, treats any image whose row-bytes high bit is set as packed. It then reads the first pixel bytes of each row as a byte count and run headers, which scrambles small images such as icons and narrow strips. Such rows should be read as plain bytes, while pixel maps with rows of 8 bytes or more keep decoding as packed data.

In `PictReader`, the compression type comes only from the high bit of `header.getRowBytes()`. If that bit is set, `compressionType` becomes 0x05 and the row data goes through the packed path. The low bits, masked with 0x3FFF into `rowByteProduct`, play no part in that choice. So a 4-pixel-wide 8-bit pixel map, with 4 bytes per row, is unpacked as if each row began with a count byte and run headers. The PICT format says that when row bytes are under 8 the data is never packed, whatever the pixel map flag says. That missing rule is the bug.

The fix I want is narrow. Packing applies only when the high bit is set and `rowByteProduct` is at least 8; anything else falls through to the existing else branch. I would rather add this guard to the one condition than special-case small rows inside the unpacking code. That keeps the choice of compression in one place, and the packed path never sees data it can't read. I'll add a comment saying that pixel maps are included, because the high bit alone suggests otherwise. I still need to check that the else branch reads rows of exactly `rowByteProduct` bytes in the unpacked case, and what it does with the header's pack type.

This changes the existing `sixteenBitDirectPixelsAreScaledUp` test. It uses a 2-pixel, 16-bit pixel map with 4 row bytes plus packed data, and under the rule that data must be raw. I'll widen it to 4 pixels and 8 row bytes so it stays packed, exactly at the threshold. I'll also add a repeat run (flag byte 0xFF, one word written twice) after the literal run, so both run kinds in 16-bit packing are covered, and assert on pixel (3, 0) as well.

A new test should build a 4×2 indexed pixel map with 4 row bytes and a two-entry colour table: index 0 magenta, index 1 green. Its pixel bytes follow with no counts. The test should check pixels in both rows, including the last column of the second row. Reading that pixel proves the rows were not consumed as packed data, and the colours prove the indices landed where they should.